The group-buy discover screen has two problems. Switching between its two tabs while a request is still loading can let the other tab's response replace or append to the list now on screen. Separately, a list item whose today_set is missing can crash the adapter when it decides which refund badge to show. Each tab should show only its own data, and a missing today_set should show the non-refund badge instead of crashing.

In both item layouts, the adapter reads dataBean.getToday_set().getIs_refund() directly to choose between is_refund_bt (value 2) and is_refund_kt (any other value). Items without a today_set throw a NullPointerException there. There is probably already a local todaySet in scope that earlier code in the same method reads, so I'll reuse it with a null guard in both places. A null todaySet then falls into the else branch and shows is_refund_kt, which fits "any other value". I still need to confirm that todaySet holds dataBean.getToday_set() in both item types.

The second bug is in requestCurrencyView. It parses every response into assembleListEntity and merges it by page without checking the request code. Code 1 belongs to the first tab and code 2 to the second, and titleClick tracks which tab is active, apparently true for the first. So a late response from the tab the user just left lands in the current list. I'll return early when (request == 1) differs from titleClick. That avoids a larger change such as cancelling in-flight calls, which the code gives no clear hook for. With titleClick false, any code other than 1 is accepted, and only 2 is expected. Tests should check that a code-2 response is ignored while titleClick is true and the reverse, that a matching response still replaces or appends by page, and that an item with a null today_set shows is_refund_kt.